On the JCC tab, after opening a group's article list inside a category page, pressing the device's back key does not go back to that page's group list the way the on-screen back button does. It should return within the page, not leave the page or close the app.

Today MainActivity.onBackPressed asks the current tab's BaseContainerFragment to popFragment and otherwise calls super.onBackPressed. On the JCC tab, though, each page of the pager is a JCCContainer that keeps its own child back stack of opened screens. The tab container's popFragment does not see that stack, so the key either does nothing useful or falls through to the activity, which can finish it. The fix is to look through the container's child fragments for the visible JCCContainer, the one where getUserVisibleHint is true, that has back stack entries, and pop that first. I check visibility so an off-screen pager page with its own history is not popped instead. If the container is null, super.onBackPressed is called straight away.

The test should extend the category-page scenario in JCCCategoryPagesTest. It opens "市からのお知らせ", waits for "ごみ収集日の変更", and sends the back key. It then asserts that "災害への備え" shows again and that the activity is not finishing.